The password-unlock code in the PDF reader activity is hard to follow because its names say the wrong thing. The decrypt helper calls its file path argument `pass` and its list of passwords `originPdf`. A local named `ownerKey` holds a user password. The unlocked file's path lives in `path_temp`. The shared-intent handling also calls `uri.getPath()` and ignores the result. I want this code to read truthfully, so that the next person working on the unlock flow does not pass arguments in the wrong order or misjudge what is compared. Behaviour must stay exactly as it is now.

Today `decryptPdf(String pass, String[] originPdf)` passes `pass` to `new PdfReader(...)` as the file to open. It then checks whether `originPdf[0].getBytes()` equals the result of `computeUserPassword()`, which it stores in `ownerKey`. `submitPassword` calls it as `decryptPdf(path, new String[]{text})`, so the values land in the right place and only the names are wrong. If the check passes, the method writes an unprotected copy to `decrypted.pdf` in the cache dir and returns that path. Otherwise it returns null. The caller keeps the result in `path_temp` and either shows it or hands it to `CollectionImagesActivity` as `PDF_PATH`. In the intent handling, both the `ACTION_VIEW` and `ACTION_SEND` branches call `uri.getPath()` behind a null check and throw the value away. Those calls only add noise.

I will rename rather than reorder the parameters. The call site already passes the path first, so giving the parameters names that match their positions (`path`, `passwords`) leaves every caller untouched. Swapping positions would mean editing each call, though a mix-up would not be silent, because one is a `String` and the other a `String[]`. `ownerKey` becomes `userPassword` to match the method that produces it, and `path_temp` becomes `unlockedPath`. Other callers of `decryptPdf` are probably positional too, but I still need to check them. I will also delete the discarded `getPath()` calls, which leaves `uri` assigned exactly as before. A similar tidy-up elsewhere renames `appLogger` to `tracker` and folds some needless temporaries, in the same spirit.

Two edge cases stay as they are. Only `passwords[0]` is consulted, and empty input is still rejected earlier by `TextUtils.isEmpty`. Tests should confirm three things. The right password returns the cache path and opens the file, in either viewer or collection mode. A wrong password returns null. Both intent actions still produce a non-null `uri` for PDF types.